When the keep-alive notification is tapped, it can open an older discussion instead of the latest one it was started for. It should always open the discussion it currently announces. Devices on Android 8.0 and 8.1 should also get the foreground notification, not only 9 and later.

Today `showForegroundNotification` builds an intent for `DiscussActivity` that carries `KEY_DISCUSS_ID` and `KEY_GROUP_ID`. It wraps that intent with `PendingIntent.getActivity(this, 0, intent, 0)`. Every discussion start uses request code 0 and the same target component. Because the flags are 0, Android returns the existing PendingIntent and keeps its old extras. So after a second start command with a new discussId, the notification still opens the first discussion. I'll pass `FLAG_UPDATE_CURRENT`, so the newest extras replace the old ones. I'm not using distinct request codes per discussion, because that would leave a stale PendingIntent behind for each one, when only the current discussion matters. Separately, the method is annotated `@RequiresApi(O)`, yet the call is gated on `API_LEVEL_P`. That leaves 26 and 27 without the foreground notification, so I'll gate on `Build.VERSION_CODES.O` and update the comment to match. The flag that triggers the notification is named `stopService`, which is unclear, but I'm leaving its meaning as it is.

The test should start the service for discussion 7 and then for discussion 8 with the same notificationId and the foreground flag set. It should read the saved intent from the last foreground notification's `contentIntent` and assert that `KEY_DISCUSS_ID` is 8.